The note-duplication callback in the archive screen is typed as a suspend function that takes no arguments. The coroutine launcher now hands every block the CoroutineScope it runs in. This callback needs to accept that scope like the other callbacks do, so it can be launched the same way again.

Today DuplicateNoteCoroutine implements a plain suspend () -> Unit. Its invoke logs the original note and the duplicate held in duplicateHolder, then goes on with the rest of its work. Other callbacks are moving to a two-argument form. ReminderSortTask, for example, now implements Function2 and casts its first argument to CoroutineScope. So the launching side probably passes a scope plus a continuation, and a zero-argument lambda no longer fits that contract. That mismatch is why this class has to change.

The simplest fix is to keep the body and widen the signature to suspend (CoroutineScope) -> Unit, with invoke(scope: CoroutineScope). That matches the shape the other callbacks use. An adapter wrapper around the old signature would only add indirection. The scope is unused for now. That is fine, but I shouldn't start launching children on it without thought. I still need to check every call site that constructs or invokes DuplicateNoteCoroutine, and update it to pass a scope. A test should launch the callback through the normal launcher and confirm that the duplicate note is still created and logged.